In DataplanViewHolder, several statements that set button and label text end with a stray double semicolon. These are the setText calls for buy_again, refunding, go_pay, enable_btn and purchased_btn_not_inservice. It compiles, but it reads like a typo, lint and static analysis tools flag it as an empty statement, and it makes readers wonder whether something was deleted by mistake. Please tidy these up so each statement ends with a single semicolon and the warnings go away. On-screen behaviour must not change.

In the binding logic, each branch sets purchaseText or enableStatus using a string resource. Five of those calls end in ";;". That happens in the expired, obsolete and refunded branch, in the refunding branch, in the reserved branch, and in both the in-service and out-of-service arms of the purchased/afterpay check. The second semicolon is an empty statement. Java accepts it, so nothing breaks at runtime. It is noise, though, and it invites warnings from the IDE and the linter. It probably spread by copy-paste from one branch to the next.

The fix is to drop the extra semicolon from each of these statements and leave everything else alone. I'm deliberately not taking this as a chance to restructure the chain of if blocks on mType or to merge the repeated setText and setCompoundDrawablesWithIntrinsicBounds calls. That would turn a mechanical cleanup into a behavioural change that needs review. The ordering matters too, because later blocks overwrite text set by earlier ones, so reshuffling carries real risk.

I should search the rest of the project for the same ";;" pattern. That includes other files changed alongside this one, so I can clean them up consistently. I also need to check that no ";;" sits inside a for header or a string literal, where it would be meaningful. No new test is needed. The existing view holder behaviour should stay identical, and a build plus a lint pass with no empty-statement warnings in this class is the check that counts.